Several flight status tests press buttons and cards by calling their click handler straight on a view looked up by id. They would still pass if the control were hidden, disabled or showed the wrong label, so they do not prove a traveller could do what the test claims. The number-search result card is checked for text but not for whether its date, gate and terminal fields are shown. Nothing covers opening a status link for a flight the airline does not fly, correcting the number and searching again. The tests should act the way a user does and cover that path.

Today the search helper, the unknown-number test and the required-field test all fire the search button with performClick on the view found by R.id.flight_status_searchBtn. The route test does the same on the first row's card_container. performClick runs the listener whatever state the view is in. A hidden or disabled button, or a card the user could never reach, would still pass. The tests check the outcome but not that a person could have started it.

The project's Screens helper already offers a way to tap. I will use Screens.tap on the search button everywhere instead of performClick. I expect it to refuse a view the user could not actually press, but I still need to check that in its body. For the route results, I will tap the list by the text "QV101" rather than by child index and layout id. That way the test follows what the traveller reads, and it does not depend on which child happens to hold the flight. I considered keeping the index and only wrapping the call. Tapping by visible text says more and breaks less if the order or card layout changes. The same reasoning applies to the update prompt test. Its close button should be tapped by its dialog__dismiss label, and the screen should then be finishing.

The number-search card check looks only at concatenated text, so a field that is present but hidden would go unnoticed. For the first row I will assert Screens.shows on flightStatus_Date, flightStatus_GateName and flightStatus_Terminal, and update the test's doc comment to match. I believe shows checks that the view is really visible, but that is worth confirming. The existing "Gate: 12" text check stays.

The missing path is the deep link. I will build ParseDeepLinkActivity with an ACTION_VIEW intent for itravel://travelapi/status/ followed by today's date from LocalDate.now() and the number 999. The parser may start more than one activity, so I will drain getNextStartedActivity and keep the one aimed at CheckFlightStatusActivity. I will not assume the first started activity is the right one. If none matches, target stays null, and building the activity does not fail, because Robolectric substitutes a default intent for a null one. Once the status screen is up, I wait for a dialog containing flightstatus__noflight_found_error. I dismiss it with its negative button, type 101 into R.id.flightNumber, and tap the control labelled flightstatus__search through the decor view. That tap is the round Search button the traveller sees. Then I wait for the next started activity, build CheckFlightStatusResultActivity from it, and idle the main looper. Finally I assert that the flight_status_list text contains QV101.

Edge cases to consider. The link uses today's date, so it depends on the fake airline data having QV101 today, which byFlightNumber already assumes. The dialog is the framework AlertDialog, not the androidx one, so the cast has to be to android.app.AlertDialog. I also call Screens.home first so the app is in the same state as the other link-driven tests.

Beyond that, the test file needs imports for the deep link parser, the two v2 status activities, Uri, EditText and LocalDate, and the update test needs assertTrue. Together the tests should pin down four things. Search and result controls are reachable by a user. The number-search card shows its date, gate and terminal. A not-found link lands on the status screen with the error. A corrected number there finds QV101.